Binding a phone number after a third-party login sends the wrong fields. The presenter passes openId and threeToken, but the server's bind call expects a login type and a unique code with the phone and code. The contract also disagrees on names and order, so swapped arguments compile silently.

Right now bindPhone in the presenter takes phone, vCode, openId and threeToken and hands them in that order to RetrofitClient.getMService().bindPhone. The contract declares the same method as phone, VCode, password, inviteCode. Those names describe a registration, not a third-party bind. All four are Strings, so nothing stops a caller from feeding values into the wrong slot. The root problem is that the parameters don't match what the bind endpoint takes: the third-party type, a uniqueCode, the phone and the code.

I want one order, type, uniqueCode, phone, code, used the same way in the contract, the presenter and the service call, rather than keeping the old order and only renaming. That way each layer reads straight across. The service method's signature and field names probably need the same change, and that still needs a look. Every view that calls bindPhone has to be reordered by hand, because the compiler won't catch it. I'll also rename the Display callback parameter to userInfoBean. A test should mock the service and check that each of the four values arrives in its intended position. Success should still deliver the UserInfoBean to the view.